The service hall screen has three rough edges. If building the column section throws, the loading dialog opened by the data request never closes, and the screen looks stuck. Each refresh of the news ticker adds items on top of the old ones, so entries repeat. A "change_addr" broadcast without a city crashes or clears the current city. The screen should recover from errors, show each ticker item once, and keep the selected city.

Right now `UIHelper.hideLoading()` is the last statement inside the try of the column-rendering callback. Any exception thrown earlier in that block jumps to the empty catch, and the loading dialog opened in requestData stays up. I'll move the call into a finally block. That way it runs whether the block succeeds or fails. The empty catch stays as it is. In the ticker callback, each call inflates a `scrollitem` view per `FuWuKuaiBaoBean` and appends it to `vfHotcontent`, and nothing clears the old children. So every refresh grows the flipper with duplicates. Calling `removeAllViews()` before the loop makes each call replace the contents. I'll also update the comment that currently describes the appending behaviour.

In the broadcast receiver, `getSerializableExtra("city")` can return null. We then assign null to `city` and call `city.getName()`, which throws. I'll read the extra into a local and return early if it is null. That keeps the previous `city` and skips posting the event with code 26, since nothing changed. Tests should check three things: the dialog is hidden after an exception in the column callback, two ticker deliveries leave only the second list's views, and a change_addr intent with no city keeps the old city and posts no event.